Several Robolectric tests each repeat the same long walk from a logged-in shell to the recorder screen. That walk is: open the car tab, tap the recorder entry, wait for the guide, confirm, and follow into the recorder. PhotoAlbumActivityTest and others go further and open the photo album, then poll for its front-camera tab. The copies have already started to drift, for example in what the guide wait checks. I want that navigation written once, in the shared test shell, so each test states only what it checks and a change to the flow is fixed in one place.

PhotoAlbumActivityTest logs in through AppShell and then does every step inline. It fetches CarMapFragment via shell.tab(2, ...), clicks iv_recorder, and waits until shell.shown() is guideRecorderFragment. It clicks bt_confirm and follows into RecorderActivity. Then it clicks photo_album, follows into PhotoAlbumActivity, and polls the support fragment manager for a PhotoAlbumFragment with a view and channel argument 0. DownloadReceiverTest, RecorderJobsTest and GuideRecorderFragmentTest carry near-identical copies. Their guide waits differ slightly: DownloadReceiverTest also requires currentView() to be non-null, and the others do not. The ButterKnifeClicks.allow() calls are scattered between the clicks.

Each test class could keep a private helper, the way RecorderJobsTest already has openRecorder(). That still leaves four copies, so I'd rather put two methods on AppShell, which already owns tab(), shown(), currentView() and follow(). recorder() covers the car tab through to the recorder. frontAlbum(recorder) opens the album and returns the front-camera fragment. I split it in two because DownloadReceiverTest must set the Wi-Fi SSID after reaching the recorder and before opening the album. The guide wait takes the stricter form that includes currentView() != null, since the next step dereferences that view. recorder() calls ButterKnifeClicks.allow() before each click and once more before returning, as openRecorder() did. That way a caller's next click still goes through.

In this file, PhotoAlbumActivityTest sets the SSID before login, so it can chain shell.frontAlbum(shell.recorder()) directly and take its RecyclerView. The Fragment and CarMapFragment imports become unused here. The other tests shed similar imports: GuideRecorderFragmentTest drops R and MainLooper. No new test is needed. The existing assertions, two front files here, one file in the download test, and the recorder title text, should still pass. That confirms the shared navigation behaves as the inline copies did.